The section navigator's article bottom sheet takes its share and read-later callbacks as ad-load completion blocks, though neither action has anything to do with loading an ad. Callers have to satisfy an unrelated result type, and the navigator no longer matches the article navigator interface now that it takes plain no-argument callbacks. I want the navigator to accept plain optional callbacks for both actions. It should keep its present behaviour: article, mail, Lorlelio, local-info and custom-tab navigation, the share and read-later buttons, and the missing-view error. The surrounding calls should read as ordinary Kotlin.

Today `BaseSectionNavigator.confirmAction` declares `onShare` and `onReadLater` as `CompletionBlock<AdLoadResult>?`. The `ArticleNavigator2` interface it overrides now declares both as `Function0<Unit>`, so the override no longer matches. I change the two parameters to `(() -> Unit)?`, which is what a Java `Function0<Unit>` looks like from Kotlin. That drops the `CompletionBlock` and `AdLoadResult` imports from this file. The parameter order stays as it is, because the interface warns that implementations must keep it.

The share button is wired through `SectionClickListener(dialog, onShare, this, shareContent, 2)`. The `2` is an unexplained selector, and that listener is typed around the old callback. Rather than adapt it, I write the behaviour inline. The click dismisses the dialog, invokes `onShare` if one is set, and then hands `shareContent` to `openUrl`. Dismissing first means the sheet is gone before anything else happens. The null-safe invoke keeps a missing share handler harmless.

The read-later branch further down is a separate question. It hides the button when `onReadLater` is null and otherwise sets the label and icon from `isInReadLater`, and its listener also has to accept the new callback type. The shared `s_2` listener's type `17` dismisses and then invokes a `(() -> Unit)?`, so it probably fits as is, but that branch still needs a look. `NavigatorDismissAction` should still serve the dialog's dismissing button unchanged.

A few other calls in the file read poorly, and I tidy them while I'm here:
- `ArticleParameters` is called with a leading `4` in front of the article id, section id and null. I pass only those three values, so the article screen still receives the section it was opened from.
- `FragmentUtils.sendEmail(fragment, email)` becomes the `fragment.sendEmail(...)` extension.
- `directions.argumentMap` becomes `directions.arguments`. I should confirm that this is the accessor the Lorlelio and local-info directions actually expose, and that `put` under `"serviceParameters"` still lands where the destinations read it.
- The missing-view error builds its message with `+` instead of `.concat`, and the text stays "Missing required view with ID: " followed by the resource name.

`openCustomTab` keeps its shape: it builds a default `CustomTabsIntent`, parses the URL and calls `UrlOpener.openInBrowser`. The only change is that the fallback passed in is `BrowserFallback` rather than `CustomTabFallback`. The `NavigateToCustomTab` branch still calls it with null, and I leave that alone. The imports for `FragmentUtils`, `SectionClickListener` and the old fallback go away. I should check whether any other `ArticleNavigator2` implementer or caller of `confirmAction` still passes completion blocks, since every one of them breaks on the signature change.

A test should pin down several things:
- Tapping share dismisses the dialog, invokes `onShare` exactly once, and calls `openUrl` with the given `shareContent`.
- A null `onShare` doesn't throw.
- A null `onReadLater` hides the read-later button.
- A non-null `onReadLater` runs after the dismiss.
- Article navigation carries both the article id and the event's section id.
- `MailTo` reaches the email helper with the event's address.
- The two service branches put their parameters under `"serviceParameters"`.
- A layout missing a required view still throws `NullPointerException` with the resource name in the message.